On the search bar style screen, applying the grey tint to the logo and voice icons also changes those icons wherever else the app shows them, because the tint leaks into the shared drawable state. The preview should be tinted on its own. Separately, the typed arrays read for the logo and voice resource IDs are never released after reading.

In SearchStyleActivity the logo and voice resource IDs are read from typed arrays obtained with obtainTypedArray, and neither array is recycled. Each TypedArray should be recycled once I have copied out its IDs, so I recycle the first one before reassigning ta to the search_logo_voice array, and the second one after its loop. Since I only keep the copied int arrays (mLogoIds, mVoiceIds), recycling right after each loop is fine.

The tint problem comes from ContextCompat.getDrawable: drawables loaded from the same resource share their constant state, so tintDrawable on the returned object probably affects every other user of that drawable. Calling mutate() on logo and voice before tinting gives each its own state, so only this preview turns 0xFFBDBDBD. I do this at the call site rather than inside tintDrawable because I haven't checked what other callers expect. It is worth confirming logo is never null on any branch before mutate(). A test should check that the same icon shown elsewhere keeps its original colour after this screen tints it.